The settings sphere fragment still wires its dependencies through app component members that have been renamed or reshaped: the device provider, the analytics provider and the network status watcher provider. Its injection should follow the current component API so the fragment builds and behaves as before.

In its injection block, the fragment pulls `device`, `analytics` and `networkStatusWatcher` from `deviceProvider.get()`, `analyticsProvider.get()` and `networkStatusWatcherProvider.get()`. The app component now exposes these under different names. Device info is `deviceInfoProvider`, which other fragments such as the settings fragment already read directly without `.get()`. Analytics comes from `analyticsTrackerProvider.get()`. The network watcher is `connectivityMonitor`, also a plain property and not a provider. I follow the same pattern the onboarding and interstitial fragments use rather than inventing adapters, so every screen reads the component the same way.

The other assignments stay as they are, including the `UserStorage` cast and the purchase manager and presenter lookups. Since `deviceInfoProvider` and `connectivityMonitor` are read as values, I still need to confirm their types match the fields' declared types and are not lazy wrappers. A test should check that these fields are populated after `onCreate` and that the settings screen still reports analytics and network state.